Image preloading can stall or fail without telling anyone. One bitmap that fails to decode stops every URI after it in the batch from being stored. A URI with no scheme throws. A URI with an unsupported scheme stays pending forever, so the batch never reports completion. Starting a new request silently drops the callbacks of the earlier one, and those callers are never told. Preloading should skip what it cannot handle, always finish, and always answer every callback. This class should also move to the renamed preprocessor, reporting and sink types the rest of the package now uses.

The loader keeps a request sequence number, a set of pending URIs and a map of callbacks. notifyIfDone posts a completion task only when the sequence matches and pendingUris is empty. In the request method, each URI is added to pendingUris and then dispatched by scheme inside a labelled block. A handled scheme breaks out of the block. Anything else falls through to a warning and is left in pendingUris, so that batch can never reach empty and never completes. A URI with no scheme is worse: getScheme returns null and the equals call throws before the warning is reached. I wrap the scheme in String.valueOf so a missing scheme becomes an ordinary unmatched string. On the fall-through path I remove the URI from pendingUris before the warning, so an unusable URI counts as finished.

When a batch of bitmaps is stored, a null bitmap logs a warning and, outside debug mode, breaks out of the loop. That throws away every remaining bitmap in the batch because of one bad entry. I change it to continue, so only that URI is skipped. In debug mode it still falls through to storeBitmap as before.

At the start of a request, callbacks.clear() drops whatever the previous request registered. Those callers are never called back. I walk the existing lists first and call onFailure on each, then clear. Clearing after the loop, and inside the synchronized method, keeps the sequence bump and the hand-off together.

The rest is keeping step with the types around this class. The class now implements Preprocessor instead of Handler2, since ExperimentManager2 now takes a Preprocessor. The two reflective hooks are built with ReflectiveBinder.addMethod(...).build(...), whose build returns LogTags, so both fields become LogTags. The completion task becomes BatchFlushTask. The synthetic accessor call on the cache becomes a direct cache.prune(). createSink returns DrawableCache, and the single-URI path uses ImageFetchCallback, which only logs success or failure. context loses private, probably because a collaborator such as the sink needs it; that is worth confirming.

The character-scanning helper currently sets needsWork to 0 for len <= 1, and I am narrowing that to len == 1. An empty input then takes the work branch. I still need to check that this branch copes with zero length, and I want a test that pins the empty-input result explicitly. The new failure loop calls onFailure on caller-supplied callbacks while the monitor is held. If a callback calls back into the loader from another thread, it could block, so I should check how existing callbacks behave.

Tests should pin down several things. A batch whose middle bitmap is null stores the bitmaps on both sides of it. A URI with no scheme neither throws nor blocks completion. A batch made only of unsupported schemes still posts the completion task and prunes the cache. A second request fires onFailure exactly once for each callback of the first and does not fire it for its own. The single-URI path still reaches requestUris with the new callback.